The course progress bar at the top of the workout screen misbehaves in two ways. When the view is built in code, or through the three-argument constructor, its paints, height and margins are never set up, so it draws wrongly. With timed activities, fractional durations are dropped when the total is summed, so the segments do not add up to the full bar width. Both should work correctly.

Today only the two-argument constructor, used for XML inflation, calls init(context). The doc comment on that constructor says plainly that the paints, height and marginWidth are set nowhere else. That means a view created with new CourseTopProgressView(context), or through the defStyleAttr constructor, has uninitialised paints and zero height and margins. The fix is to call init(context) from every constructor. I prefer that to chaining the constructors through this(...), because chaining could change which super constructor and default style the view ends up with. The doc comment has to be updated to match.

The second bug is in setCourseList. totalLength is an int. For timed entries it receives the float from numberTime through +=, and the compound assignment quietly truncates it: 5.7 adds 5. Each segment's share of the width is probably worked out against totalLength, so the truncated total makes the segments overshoot or fail to fill the bar. I'll change totalLength to a float and sum into a local float first, assigning it once at the end. Other code that reads totalLength still needs checking to confirm that float division there behaves as intended. A test should check that mixed count and time lists with fractional durations give segment widths that sum to the full width, and that each constructor produces a view with its paints set.